Tapping an anchor's album photo sometimes fails to report the view. The already-viewed check can wrongly match a different anchor whose stored key ends with the same digits. The tap also fires an extra "profile" view event that doesn't belong there. Each anchor/user pair should be reported exactly once, and the stray event should stop.

In doReportImgVideoed the stored string is a run of records, each the anchorId joined to the userId with a trailing "#", like "1234#". The check asks whether that string contains "$anchorId$userId" as a plain substring. So a key such as "34" plus a user id can match inside a longer record like "1234…#", and the view is never reported for the shorter id. I make the match exact by adding "#" to the front of the stored string and searching for "#key#". Every record then has a separator on both sides, including the first one. That avoids splitting the string into a set, and the storage format stays as it is. One thing I can't fix here: records built from different anchorId/userId splits that join to the same digits still collide. A test should show that a stored "12345#" does not block key "345", and that an exact repeat is still skipped.

The click listener in the album adapter also calls EventTracker.trackView("profile", anchorId) on every tap. That mislabels image taps as profile views and double-counts them, so I remove it and let doReportImgVideoed handle the tap.